When a push notification is built, the intents for its actions carry extras whose keys are typed out as string literals, such as the attached push and the push id, clicked button, inner action intent and topics for the click-tracking activity. The screens that read these extras have to repeat the same strings by hand. Any typo or rename on either side silently loses the data. The keys should be defined once and shared between the code that writes them and the code that reads them.

Right now, building the action intents writes the serialized push under a hand-typed "com.oblazo.android.EXTRA_PUSH" key, but only for APP actions. The HiddenActivity intent gets "StatisticService.EXTRA_PUSH_ID", "StatisticService.EXTRA_CLICKED_BUTTON", "StatisticService.EXTRA_INTENT_ACTION" and, when the action has topics, "StatisticService.EXTRA_ACTION_TOPICS". The readers probably spell these strings again, and nothing ties the two sides together. I'll use constants owned by the receiving side: HiddenActivity.EXTRA_* for the statistic extras and Push.EXTRA_PUSH for the push payload. Then a reader and writer can't drift apart. This matches what I'm doing for StatisticInAppService and the ErrorUtils messages.

The constants must keep exactly the current string values. Otherwise intents from already-posted notifications, or readers I haven't converted yet, stop matching. I also need to check that HiddenActivity and the screen that reads the push use the constants rather than literals. The "StatisticService.EXTRA_APP_KEY" extra stays a literal in this step, so I should check who reads it. A test should build a notification action and assert that each extra is present under the constant key with the expected value. It should also check that topics only appear when the action has some, and the push only for APP actions.